The follow-companies list names its three int arguments differently at each layer. The presenter says page, limit, type, while the model interface says the filter comes first. Because all three are int, a swapped argument still compiles. The names should agree end to end so callers pass the right values.

Today CompanysPresenter.getFollowCompanys takes (page, limit, type) and hands them to the model in that position. ICompanysModel declares the same method as (conditionId, page, pageSize). CompanysModel names them (page, pagesize, status) and forwards them positionally to ApiService. The values are never reordered, so the only fault is the labels, which contradict each other. A caller reading the presenter would put the page number where the interface expects the filter. I am renaming rather than reordering, because reordering would silently change what existing callers send. I am using state, pageIndex and pageSize to match the interface's filter-first order and the sibling famous and manager lists.

Every caller of getFollowCompanys still needs a look to confirm that its argument order matches the new names. I also need to check the ApiService query order so the filter really lands first. Any swapped ints would compile anyway. A test should call the presenter with three distinct values and assert that the model receives them as state, pageIndex, pageSize in that order.